The update and app-icon part of the Settings screen is wired to the wrong things. The version row, the update check/install buttons, the download progress bar and the "Значок приложения" subtitle read state that doesn't match what the settings state holds. Several taps land on the wrong action because the callbacks are shifted by one. For example, "Проверить" can start the install, and the icon row can open auto-select. Each row should show its own data and fire its own action, so users don't trigger an update or another setting by accident.

In the settings composable, the version row builds its title from "Версия " plus `settingsUiState.combinedText`. The check/install row is gated on `availableUpdate`, and the progress bar reads `downloadProgress`. The app-icon subtitle puts `lastPingTime` into "Сейчас: … . Можно сделать незаметным". On the action side, the version row passes `callbacks.onVersionClick`, "Обновить" passes `onInstallUpdate`, and the icon row passes `onAppIconClick`. None of these line up with the names the state and callback holders use: `version`, `updateAvailable`, `downloadFraction`, `appIconName`, `onUpdate` and `onAppIcon`. The version-tap action has no field at all on `SettingsCallbacks` yet.

There is a second cause inside `SettingsCallbacks`. From `onPrivacy` onward, its constructor stores each argument in the previous field: `onPrivacy` gets `onAppSettings`, `onCheckUpdate` gets `onUpdate`, `onAppIcon` gets `onAutoSelect`, and so on. So even correctly named reads would run the neighbouring action. Fixing only the composable would still leave "Проверить" starting an install. Fixing only the constructor would leave the composable pointing at names that probably don't resolve. Both have to change together.

I want the composable to read the real field names directly. I don't want aliases or accessors under the old names in the state and callback classes, because two names for one value is how this drift happened. `SettingsCallbacks` gets an `onVersionTap` field, assigned from its own constructor argument. Every other assignment becomes a plain same-name copy. I'll also check the call site that builds `SettingsCallbacks` and make sure it passes the arguments in declaration order, now that the fields stop absorbing the shift. The neighbouring files carry the same kind of rename cleanup: `ButtonTone` replaces `ButtonStyle`, subscription `endDate`/`tariffName` replace `expiresAt`/`planName`, lookup `found` replaces `boundToAccount`, and previous `kind` replaces `mode`. I'll keep them consistent, and other callers of the renamed members still need a look.

The behaviour around these reads stays as it is. When `updateStatus` is null, the subtitle falls back to "Проверка при запуске". When `updateAvailable` is null, the whole button row is hidden. Both buttons are disabled while `updateBusy` is true. The progress bar shows only while `downloading`. A non-null `downloadFraction` uses the provider overload, and a null one uses the indeterminate variant. The lite-UI row keeps its `proxyActiveState && !liteUi` subtitle choice. None of that logic needs to move.

One thing to watch is `appIconName` versus the old ping-time read. If the state ever holds an empty icon name, the subtitle becomes "Сейчас: . Можно сделать незаметным". I'll check that the state always fills it. Likewise, `version` should be the bare version string, so the title doesn't end up as "Версия Версия …" or carry other combined text.

Tests should build `SettingsCallbacks` with 22 distinct recorders and assert that each field holds the lambda passed under the same name, with `onVersionTap` last. UI tests should cover several cases:
- A state with a known `version` renders "Версия <version>".
- Tapping "Проверить" fires only `onCheckUpdate`, and "Обновить" fires only `onUpdate`.
- Tapping the version row fires `onVersionTap`.
- The icon row shows `appIconName` and fires `onAppIcon`.
- A null `updateAvailable` hides both buttons.
- A null `downloadFraction` with `downloading` set still shows an indeterminate bar.